The settings callback classes for the trash list, property delete and property restore extend kotlin.jvm.internal.Lambda. That class is a compiler-internal type and not meant for application code. These callbacks should be plain Kotlin function types so they depend only on public API, build cleanly and behave the same as before.

FragmentSettingTrashListCallback currently subclasses Lambda<Unit>(1) and also implements Function1<OnApiResp<GetPropertyList>, Unit>. Lambda lives in kotlin.jvm.internal. It is the base the compiler uses for its own lambda classes, and user code subclassing it is unsupported and may break or be rejected. Nothing in invoke uses anything from Lambda. The arity it carries is already implied by implementing Function1. So the superclass adds no behaviour. I'll drop it and its import and keep just the Function1 interface, with invoke unchanged.

The delete and restore callbacks in the same package have the identical pattern over OnApiResp<GetSecretKey>, so I'm fixing them together. I could rewrite them as inline lambdas in FragmentSetting, but keeping the classes limits the change and leaves the call sites as they are. The call sites still need a look to confirm they pass the instances only where a function type is expected and never rely on Lambda's arity. A test should check that each callback still handles success and failure responses exactly as before.